RouterStore's suspend method for persisting a router is being renamed from updateRouter to saveRouter, since it is used to store routers generally and not only to edit existing ones. The resumption frame for that call still calls and documents updateRouter, so it has to follow the rename or it will not compile.

UpdateContinuation is the resumption frame for the router-persisting suspend method. Its invokeSuspend stores the incoming result, sets the sign bit of label so the method resumes from this frame instead of starting a fresh call, and then calls back into store.updateRouter(null, null, null, false, this), with the null and false arguments ignored on resume. Once RouterStore exposes the method as saveRouter, that call no longer resolves. The class Javadoc and the inline comment also still say updateRouter.

I retarget the call to saveRouter and leave the argument shape and the label handling as they are, so resumption works the same way. I fix both comments so they don't point at a name that no longer exists. The class name UpdateContinuation stays, to keep the change small. I still need to check that saveRouter's parameter list really matches the old one, and to find other callers of updateRouter. A test should suspend saveRouter partway through, resume it, and check that it carries on with the saved router id instead of restarting.